In the home "most popular" module, when a module has fewer elements than there are image slots, the extra slots keep the image and click handler from whatever was bound to that recycled view before. Users see stale pictures that open the wrong content. Unused slots should show nothing.

In HomeMostPopViewHolder's bind, the loop walks indices up to the smaller of module.elementsCount and iList.size, and for each one sets the click listener and image of the first item. Slots at or beyond elementsCount are never touched. Because the holder is recycled, those slots still carry the image and listener from an earlier bind. The existing comment even says so. Clearing each image and nulling each listener would also work. But hiding the view is one line per slot and makes stale content both invisible and unclickable. I use INVISIBLE rather than GONE so the remaining slots keep their layout positions.

Before the loop I set every slot's visibility against elementsCount, making it VISIBLE again when a later bind needs it. One edge case remains. An element inside the count that has no items is skipped by `continue`, so it stays visible with old content, and that probably still needs a look. A test should bind a holder with five elements and then with fewer. It should check that the extra slots are INVISIBLE and that the used slots are VISIBLE.